The lucky-record lists (in progress, won and lost) misbehave when the network fails. After a load or pull-to-refresh fails, the list does not reliably end its refresh, and it does not always come back to the real rows once the server answers again. A failed refresh should end and show the same placeholder picture that a failed first load shows. The next good refresh should replace it with the user's records, or with the placeholder alone when there are none. Otherwise a user on a flaky connection sees a list that is stuck or wrong until they leave the screen.

The three lucky-record list fragments each load a page of the user's pk orders from /pkorder/pklist. The in-progress list uses type "0", the won list "2" and the lost list "1". A failed first load fills the list with a placeholder row holding the imageview_simple picture. What probably goes wrong is the path after that. The error branch likely never tells the pull-to-refresh list that the refresh is over. Or the success branch likely keeps the placeholder data instead of swapping in the fetched rows. Either way the header can stay on its refreshing state, or the placeholder outlives a good answer. I still need to check each fragment's success and error callbacks to see which it is.

The fix belongs in the fragments' load handling. Every outcome, success or failure, has to end the refresh. A failure resets the adapter to the placeholder. A success replaces whatever is there, placeholder included, with the server's rows, and falls back to the placeholder when the list comes back empty. I would keep all three fragments on the same pattern. The red-packet and shared-order lists are getting the same treatment, and these lists should behave the same way.

A few edge cases need care. The first rows can arrive by refresh right after a failed first load. A failed refresh can come after real rows were shown. And a good refresh can return an empty mypkList. That last case must show exactly one placeholder row, not an empty list or a stale one.

For the test, LuckyRecordActivity's tabs hold the Pk* lists, not these fragments. So I would log in as user 1002 and add each lucky fragment into fl_my_pk_field while httpsBaseUrl points at a dead address. Then I wait for the placeholder. Next I pull against the real server, pull against the dead one and check the placeholder is back, then pull against the real server once more. The final check is that the row count equals the count from /pkorder/pklist for that type, or 1 when it is zero, and that the placeholder shows exactly when that count is zero. Since the shared pull helper waits for the refresh to end, the test also catches a refresh that never finishes.